The settings screen's composable callback for the gender options list is typed against unclear short names: an interface called en.n_2, a composer of type p1.o_2, a property array of ln.k_2, and a flag helper p1.g3_2.a. These say nothing about what they are. This class should use the real Compose and Kotlin types and the real helper, in line with its sibling callbacks, so it is readable and can be maintained.

The class SettingsListAction is a two-argument callback. It casts its first argument to a composer and checks that the second is an Integer, then ignores that value. It reads SettingsGenderFragment.delegatedProperties, builds changed flags from the fixed value 7, and calls renderGenderOptions with the captured modifier, items, selection and callback. Several types in that path have unclear names. From how they are used, en.n_2 is probably Kotlin's Function2, p1.o_2 is the Compose Composer, ln.k_2 is KProperty, and p1.g3_2.a is RecomposeScopeImplKt.updateChangedFlags. The sibling wrappers in this package are moving to those names in the same way, so I do the same here rather than making local aliases or wrappers.

The change only renames types and the flag helper. The cast order, the Integer check, the constant 7 and the argument order into renderGenderOptions all stay as they are. The class still returns Unit.a. I leave that alone, even though some siblings use Unit.INSTANCE, because it is outside this change. SettingsGenderFragment.delegatedProperties has to actually have the KProperty array type, and that still needs a look. A test should check that invoking the callback with a composer and any Integer forwards the captured values, with flags from updateChangedFlags(7).